Two branches of TaskDispatcher's switch cast their target to the wrong type. Case 19 treats it as a CardViewBinder and case 26 as an ItemList. In both cases the real target is a different object, the bulletin card and the album picker's selection. The casts fail at runtime, so the card click and the selected-image count break.

TaskDispatcher is a Function0 whose invoke switches on a case id and acts on a stored target. In case 19 it casts the target to CardViewBinder, reads clickListener and calls onClick. The object that actually reaches this case is the bulletin widget, BulletinWidget in app.bulletin.ui, so the cast is wrong. Its click action is a SwitchTask field named clickAction, set when the card is bound. It is triggered with invoke rather than onClick, and the null check stays because the action may not be bound yet. Case 26 likewise returns size from an ItemList cast, but the target there is app.photos.SelectedImages, the album picker's selection.

I'm using fully qualified names in the two casts. CardViewBinder and the collection.ItemList import then have no remaining use here, so I drop both imports. That also avoids confusion with the items.ItemList type that the recommendation classes now use. ClickListener is still imported, and I need to check that other cases still use it. A test should dispatch case 19 with a bound and an unbound BulletinWidget, and case 26 with a known SelectedImages count.